Resending the mEK activation email has no single entry point. The logic that turns the backend's sending status into a screen state is private to one file, so callers have to rebuild it. I want one resend operation that never fails, turns errors into states, and does its work off the main thread.

Today `ResendResultMapper` is a private class that maps a `SendingStatus` to a `ResendState`. When sending is blocked and a resend instant is known, it stores that instant and returns `ResendingBlockedLong`; otherwise it returns the generic error state. When sending is allowed, it records the last resend time, clears the stored block, and returns `EmailSent` with `now` plus `ACTIVATION_EMAIL_RESEND_INTERVAL`. Because the mapper is private, `ResendEmailDependencies` cannot use it. I make the mapper internal and give the now public dependencies class an operator that reads the mEK session, calls the repository, and maps the result. RepositoryException becomes an error carrying its display message, IOException becomes idle, and anything else is logged and becomes an error with no message.

The error case is renamed to `ResendError`, so every reference needs updating, probably including the view model. I also switch the cooldown to `SessionTimeouts.sessionTimeout`, and I still need to check that its value is the intended resend interval. Tests should cover the stored values and the `EmailSent` instant on success, the error branch for a block with no instant, and each error mapping.